Deleting a measurement unit from the list can remove the wrong row. The delete check runs in the background, so the list can shift or be replaced before it finishes, and the stored position may then point at a different unit. Tapping a row that is being removed can also hit a negative position and crash. Deletes should always remove the unit the user picked, and stale taps should do nothing.

Right now DeleteMUnitTask stores only the integer position from params. In doInBackground it reads items.get(position) to get the id and asks MUnitTable.getDeleteWarning. Then in onPostExecute it removes items.remove(position) after a second range check. The comment there already admits that items may be replaced between the two steps. That range check only guards against out-of-bounds access. If rows were inserted, removed or reordered in between, the same index can point at another MUnit, and that unit gets removed from the list and notified via d(position). Separately, the click handler passes holder.e() straight into items.get. When the holder is no longer bound, that value is probably negative, and get would then throw.

I'll keep a reference to the MUnit read in the background. When the warning is null, I'll re-derive its position with items.indexOf(item). If the item is gone, or was never read because the first range check failed, position becomes -1 and the existing bounds check skips the removal. I'm keeping the bounds check rather than adding a separate null branch. indexOf depends on MUnit equality, which probably still needs a look. In the click listener I'll return early when pos is below 0. A test should shift the list while the task runs and confirm the original unit is the one removed. It should also confirm that a click with a negative adapter position does nothing.